Activities that build a `RequestBase` pass a bare `1` to `setMood`, and a reader has to go look up what that number means for the request. The attendance calendar screen also parses each worker attendance record into a local variable named `mSubProjectData`, which looks like a copy-paste leftover from another screen. The wanted result is call sites that say plainly which request mode they use, and parsing code whose names match the data. Behaviour must not change.

Today the calendar activity sets up its request by putting `month` into the map and calling `mRequestBase.setMood(1)` before setting the worker list URL. The same bare `1` appears in the sign-detail activity and in `CheckActivity`. The value is opaque. I believe `1` means a GET-style request, but that is worth checking against how `RequestBase` and the download task read the mood, so the name I give it is accurate. I plan to add a named constant on `RequestBase`, `MOOD_GET`, with the value 1, and to use it at every call site. Keeping the value at 1 means the requests go out exactly as they do now. I prefer a constant to an enum because `setMood` takes an int, and changing that signature would affect every caller for no behavioural gain.

In the JSON loop, each element becomes a `WorkerAttendance` held in `mSubProjectData`. It gets its sign date, its sign count, its attendance state and, when `dayAttendance` is not null, its day list, and then it is added to `listWorkerAttendance`. I am renaming that variable to `mWorkerAttendance`. It is a local rename only: the object and the setters stay the same, so the null check and the later pass over `getAttendanceState` behave as before.

Other activities probably also call `setMood` with literals, and I should search for them. Any other mood values deserve names too, but only the ones I can confirm. A test should check that `RequestBase.MOOD_GET` equals 1 and that parsing a sample attendance array still yields the same list.